The ID card validation helpers do not compile. A checked parsing exception raised during validation is neither caught nor declared. We want the class to build again, and we want callers to be told plainly when a date in the number cannot be parsed.

Inside `validate`, after the length check, the body probably parses the birth-date part of the number with a date parser whose `parse` throws the checked `ParseException`. Nothing catches it and the signature does not declare it, so the compiler rejects the method. `validateIdCard` and `checkIdCard` only delegate to `validate`, so they fail for the same reason. One option is to catch the exception inside `validate` and return a message string, like the length error does. I would rather declare it on all three methods. That keeps the body as it is and lets callers decide how to handle an unparsable date. I need to confirm that `java.text.ParseException` is imported.

Declaring a checked exception changes the public contract. Every caller of `validate`, `validateIdCard` or `checkIdCard` elsewhere in the project now has to catch it or declare it, so I still need to look at each call site. A test should show that a well-formed number still returns `VALID`. It should also show that a number of the wrong length, or null, still returns the length message without throwing.